The per-person share calculation in the main activity is hard to follow. Its variables have near-identical cryptic names (Cu, Cui, Cue, Cuo, Cua), and it does needless conversions. I want it readable without changing what the share display shows, rounded up or not.

Right now the code divides Importe by Personas into a float Cuo and formats it with a DecimalFormat called Cu ("#,###.##"). When bol is set, it boxes Cuo into a Double Cua, takes Math.ceil into a long Cue, casts that back to a float Cui, and formats Cui. The three-letter names differ by one vowel, so it's easy to pass the wrong one. The Double.valueOf step adds nothing, because Math.ceil takes a double and the float widens on its own.

I'll give the variables descriptive names: formato for the format, cuotaExacta for the quotient, and cuotaRedondeada for the ceiling. I'll call Math.ceil on the float directly, drop the Double wrapper and the extra float variable, and cast inline when formatting. The output should stay the same for both branches. For example, 100 / 3 still shows "33.33" exact and "34" rounded, and a whole quotient is not bumped up. A test should pin down both branches and a thousands-sized amount so the grouping is checked.